MessageUtils has become a grab bag. It holds a Base64 serializer and deserializer for after-call action data and a Compose memoization helper. Neither belongs with messaging and networking utilities. Its logging, charset and string-joining dependencies also point at internal packages we are moving away from. I want this class to contain only its messaging, network-callback, file and hashing helpers. It should log through ACRA's logger and tag and hash using the standard UTF-8 charset. Its visible behaviour, such as md5 output, param formatting and empty-string fallbacks, must stay the same. This matters so the class stops dragging Compose and action-data types into every module that uses it.

Today the class mixes several concerns. serializeToBase64 and deserializeFromBase64 write and read an AfterCallActionData through Object streams with Base64 flag 0. The reader checks the first resolved class name and refuses proxy classes before that point. rememberMemoized is a composable helper. It reaches into Composer slots, a MemoCache looked up by a radix-36 key, and MemoEntry/MemoComputation objects. None of this relates to network callbacks, md5Hex, formatParam or deleteFile. These helpers are the only reason the class imports the actions and memo packages and the two runtime symbols asd_2 and auM. The plan is to take them out of this class entirely. I still need to check every caller of the three methods and either move them to a home that owns those types or drop them if they are unused.

Logging is split three ways. The network-callback paths log through LogSink.instance. deleteFile and the action-dispatch debug path go through AnrConfig.utils, AnrConfig.tag and AnrConfig.debugEnabled, held in a ComposeUtils-typed variable. I am consolidating on Logger.instance for the error paths, and on ACRA.log, ACRA.LOG_TAG and ACRA.DEV_LOGGING for the Log.w and Log.d paths. The unusual utils.getClass() call before each Log call has an unclear purpose. I am leaving it in place so the statement order does not change. The variable's type becomes ACRALog.

md5Hex currently takes its bytes from StringUtils.Charsets.CHARSET. Switching to kotlin.text.Charsets.UTF_8 only preserves output if CHARSET was UTF-8. That is probably the case, but I need to confirm it before relying on it, because any difference would change every stored or compared hash. The digest name still comes from StringDecoder.decode, and I am not touching that. formatParam switches its join from Concat.join to StringConcat.join with the same name, '=' and value arguments. I still need to verify that StringConcat.join has the same overload for a char separator. The empty or null value still returns StringDecoder.decode("").

resolveOrEmpty calls SdkUtils.getCachedInstance().get(s). The instance's lookup is exposed as encode, so the call becomes encode(s). The surrounding guards stay: null or empty input, and a null result falling back to the decoded empty string. I should check whether encode can return null the way get could, so the fallback still makes sense.

Beyond this class, removing the imports only works if nothing else in the file touches FlowUtils, AnrConfig, LogSink or Concat. Other modules that called the removed methods on MessageUtils need updating in the same change, or the build breaks. Unused imports such as ByteArrayInputStream, ObjectInputStream or Arrays may linger. That is harmless, but I will clean up whatever the compiler flags.

Tests should pin md5Hex output for an ASCII input and for a non-ASCII input, so the charset swap provably changes nothing. formatParam needs three cases: an empty value gives the fallback, a null value gives the fallback, and otherwise the result is exactly name=value. resolveOrEmpty needs null input, empty input, and a lookup that yields null. unregisterNetworkCallback should still swallow an exception for a callback that was never registered, and should do nothing for a null context. deleteFile on a missing file should log a warning and not throw.